Some local variable names in the RideWithGPS uploader are misleading and make the code hard to follow. The intents that open the RideWithGPS settings screen are named intent2 and intent3, which says nothing about their purpose and sits awkwardly next to the service's incoming intent. The URL used to post a trip is named as if it were a login URL. A file-extension variable is declared on one line and assigned on the next for no reason. I want these names to state what the values are, with no change in behaviour, so the upload flow can be read and maintained safely.

Today, when the uploader finds missing preferences, an empty username, or an empty password, it builds an Intent for RideWithGpsSettings. That intent carries FLAG_ACTIVITY_NEW_TASK, the "waitingonridewithgpsprefs" and "com.pellerel.showRideWithGPSSettings" flags, and the track id copied from the incoming intent. It starts the activity and sets dontSendData. The three copies call their variable intent3 or intent2. These numbered names suggest an order or a relation to other intents that does not exist. They also sit right next to the handler's own `intent`, so a reader has to look twice to see which intent the track id is read from and which one is started.

The upload request is the same kind of problem. It builds `Constants.rwgpsUrl() + "/trips.json"` and stores it in loginURL. The endpoint posts trips, so a reader could easily think this is an authentication call. Calling it uploadUrl matches what the request does. Separately, `String extension;` followed by an assignment on the next line is just noise, and the two can merge into one initialised declaration.

I will rename all three settings intents to settingsIntent. The username and password branches are siblings in an if/else-if, so each declaration has its own block scope. The outer prefs == null branch is in a different branch from the try block. One name therefore causes no shadowing conflict. I will keep the order of the putExtra calls in each block as it is. Order does not matter for extras, but keeping it keeps the change purely cosmetic.

The code itself suggests a different fix: pull the three near-identical blocks into a helper that starts the settings screen. That would be a better long-term cleanup. It is also a structural change, though, and I want this pass to be rename-only so it is trivially reviewable. That fits the similar cleanups going into other files, such as elevationQuery in ElevationFixer and the `location` parameter in RideStatisticsBuilder. I will note the duplication as a follow-up instead of folding it in here.

Edge cases are mostly about not changing behaviour by accident. The extra keys and the default of -1 for the track id have to stay character for character the same. RideWithGpsSettings probably reads "waitingonridewithgpsprefs" and the track id to resume the upload. The URL string and how it is passed to new URL must not change either, and the extension value still comes from TrackWriterFactory.TrackFileFormat.RWGPS.getExtension(). Nothing outside these method bodies refers to the local names, so no other code in this class needs to change. I should still search for any logging that mentions loginURL by name.

No new test logic is really needed. What should stay pinned down is that the settings activity still launches with the same extras when the username or password is empty or the preferences are missing, and that no data is sent in those cases. A test should also confirm that an upload still goes to the trips.json endpoint under the configured base URL. If no instrumentation test covers these paths, a manual check of each branch after building is enough, given that only names change.